The constructor parameters of IpInfoTask have misleading names. The holder of the IP address string is called as if it were LiveData, and the view model is called a store. I want names that match what the values actually are, so readers aren't misled about their types. Behaviour should stay the same.

Right now IpInfoTask takes a Ref.ObjectRef<String> named ipLiveData and an IpInfoViewModel named store. In invoke() it reads the IP from that ref's element and passes it to IpRepository.getIpInfo. If the body isn't null, it hands the view model to IpInfoRunnable along with 4 and the wrapped result. Neither name fits. The first is a plain ObjectRef, not LiveData, and the second is a view model. Someone reading the code could easily expect observable semantics that don't exist.

I'll rename them to ipRef and viewModel and update the two places in invoke() that use them. Both are private vals, so nothing outside the class can see them. The one thing to check is whether any caller passes these arguments by name, because that would break. A test only has to confirm the same behaviour: the IP from the ref reaches the repository, and the view model is passed to the runnable.